The project no longer compiles. Call sites of the Sentry error reporter use several different sets of argument names (api/description/resultResponse/e in some places, apiTag/exception, function/requestType/requestBody/throwable, or message/apiResponse in others), and these don't match the reporter's current signature. Some paging sources also fail to build against the current Paging library because they don't supply a refresh key. I want every caller, including the campaign-details paging source, to build again and report errors with the same information as before.

CampaignDetailsPagingSource extends PagingSource<Int, CampaignDetailsItem> but has no getRefreshKey. The Paging version in use requires one, so the class won't compile. Its three calls to sentryHelper.sendErrorEvent pass api, description, and resultResponse or e. Those names no longer match the helper, and other callers across the codebase have drifted onto their own vocabularies. The reporter now takes methodName, endPoint, parameterInfo, response and errorBody, so I'll rename the arguments and keep the values exactly as they are. The slug path stays as the endpoint, the "campaigns/$slug -> tab: $tab" string becomes parameterInfo, the failed response goes in as response, and the caught IOException or HttpException goes in as errorBody. The reports in Sentry then carry the same content.

For getRefreshKey I'll return null. I could compute a key from state.anchorPosition and the closest page, but load's paging logic is outside this change, and returning null just makes a refresh start from the initial key, which is probably what happens today anyway. The other paging sources that get the same override also return null, so I'm keeping them consistent. Apart from the argument names, I'm not changing anything inside load: the unsuccessful-response branch and both catch blocks still return LoadResult.Error(Utils.getPagingSourceError()).

The same rename has to happen in MyCommentsPagingSource, TodayDealsPagingSource, CampaignRepository and the ProductRepository error extensions. FindGiftDetailsPagingSource also needs its getGiftDetails and FindGiftDetailsDBO argument names updated. I still need to check the other callers of sendErrorEvent. A test should pin down that an IOException or HttpException thrown from the web service makes load return LoadResult.Error, that sendErrorEvent receives endPoint "campaigns/$slug" and the tab-bearing parameterInfo, and that getRefreshKey returns null.